The enum of reserved subscriber attributes in package Hb has the opaque name b_2, so code that matches on it, like contactFieldFor in CommonUtils, is hard to read. It should carry a descriptive name so that readers can tell what the matching refers to.

Right now contactFieldFor compares the incoming key against the backend names of four constants of Hb.b_2, using d() to get each name. Those are EMAIL, DISPLAY_NAME, PHONE_NUMBER and FCM_TOKENS. A match returns the matching attribute key object, Hb.w_2.b, Hb.v_2.b, Hb.F_2.b or Hb.x_2.b. Any other key falls through to Hb.q_2(key). The file comment on the enum already calls these "the reserved subscriber attributes", so I am renaming the type to ReservedSubscriberAttribute. That name matches the comment and sits well beside the SubscriberAttributeKey return type.

This is a pure rename. The constants, their backend keys, the d() accessor and the mapped results all stay the same, so behaviour does not change. I am leaving the other odd names such as w_2 and q_2 alone for now, to keep the change narrow. The enum is referenced elsewhere, probably in other files, and each of those references needs updating or the build breaks. A test should check that the four reserved keys still map to their fields and that an unknown key still goes through q_2.